The consignation form submission task no longer compiles. Related APIs now take or return `Long` ids, and the task still passes and receives `Int` values. These are the ouvrage id passed to `crmOuvrageConsignationSave` and `getQuestionItems`, and the `responseid` read from the save result. The task should compile against the widened signatures and behave as before, so consignation forms can be submitted again.

Right now `SubmitConsignationFormTask` converts `mOvourage!!.id` with `toInt()` before calling `mApiEquipment.crmOuvrageConsignationSave` and `TeamTableAdapter.getQuestionItems`. It then assigns `results[0].responseid` straight into a `Long` local. The project is moving ids toward `Long`, so these call sites are probably the cause of the breakage. The same kind of widening appears elsewhere: `FormSaveTableAdapter.getByATCode`, `FormTableAdapter.getById` and `FormQuestionAnswers2TableAdapter.add` now take `Long`. The fix is to convert at the call site. I use `toLong()` on the ouvrage id in both places and `toLong()` on `responseid` when I declare `responseId`.

I prefer this to changing the ouvrage model's id type or the result class's field type. That would spread into every other task that still uses `ovourage.id.toInt()`, such as `SubmitOvourageTask`. Converting from `Int` to `Long` is lossless, so behaviour stays the same. The submit flow also stays unchanged: answers are keyed by the server response id, and question items are appended for the RU/CU/OU/MU/UU types. A test should check that the response id saved for the answers equals the server's `responseid`, and that the ouvrage id reaches the API unchanged.